The counter on DeviceCommandSender that tracks how many times the pending command has been resent is called commandIndex. Nothing in its behaviour makes it an index: it is reset to zero whenever a new command is built, and it is checked against a limit of two resends before an error is reported. Readers take it for a position in a command sequence, and comments around it even hedge about what it means. Please give it a name that states what it counts, consistently across every variant of DeviceCommandSender, with no change in behaviour.

Right now every command builder in this class follows the same pattern under the lock. It sets commandIndex to 0, builds a new ApduCommand into pendingCommand, and hands it to transport.send. The field's own comment says it is the number of times the pending command has been resent. handleStatusByte reads it that way. While commandIndex is below 2, and a command is pending, it increments the counter, copies pendingCommand, stamps the status byte onto the copy and resends it. Once the counter reaches 2 it reports the error instead. So the value is a retry count and has nothing to do with indexing.

The problem is the name. "commandIndex" suggests a cursor into a list of commands, and this class already has real cursors, appIndex and appCursor. One sibling variant even carries a comment guessing that response handling "presumably relies on" the reset, which shows the name is causing real confusion. Renaming the field to retryCount makes the check retryCount < 2 in handleStatusByte read as the retry budget it is. The resets before each send then read as what they are, fresh budgets for new commands.

I could also fold the reset, assignment and send into one helper, because the three-line pattern repeats in every builder. That would change the structure of every call site in each file. I'd rather keep this a pure rename, so anyone checking it only has to confirm that nothing else moved. The helper can come later as its own change. I'm also not touching the locking or the static-ness of the field. One variant's comment notes that the lock is per instance while the fields are static. That deserves separate attention, and it should not get mixed into a rename.

The rename has to be complete and consistent. Each variant of DeviceCommandSender declares its own field: most as private static int, and one as a protected instance field initialised to 0. The protected one could be reached from subclasses or from other classes in the same package, so I need to search the project for any outside reference before renaming it. I also want to check that nothing refers to the name as a string, for example through reflection or in logging. Comments that mention commandIndex need updating along with the code, including the explanation in handleStatusByte. That comment says a status byte arriving with no pending command is ignored and does not advance the counter. Otherwise the comments will refer to a field that no longer exists.

On edge cases, the behaviour should stay exactly as it is. The limit stays at two resends. The counter still advances only when pendingCommand is non-null. The reset still happens before pendingCommand is replaced and sent, inside the synchronized block. In the appKeys path, appCursor still moves on before the send. In the checkCard path, busy is still cleared before the reset. None of those orderings should shift.

A test should cover the retry semantics without depending on the name. Sending a command and feeding two status bytes should produce two resends, each a copy carrying the status byte, and a third status byte should produce an error report. Building a new command should restore the full budget of two resends. A status byte that arrives when no command is pending should neither resend nor use up any of the budget.